Screens and widgets reach their loaded resource data through a field called `owner` on the resource holders (`screenData`, `frameData`, `layout`, `session`, and a holder returned by `ResourceManager.load`). That field actually holds the `ObjectBuffer` with the panel and text entries, not an owning object, so every read like `screenData.owner.getValue(21)` misleads anyone who reads it. Please rename the field everywhere so its name says that it is the data buffer. Screen and panel behaviour must not change at all.

Right now every screen pulls its data the same way: it takes `screenData.owner` (or `frameData.owner`, `layout.owner`, `session.owner`, `holder.owner`), treats it as an `ObjectBuffer`, and indexes into it with `getValue` or `getInt`. In `ResultPanel` alone, the timer, count, bonus, score, hint, result and pot panels all do this, at indices 21, 15, 20, 5, 13, 18 and 7. The name `owner` suggests a back-reference to a parent, so a reader assumes the wrong relationship, and the local variables in these methods (`ObjectBuffer buffer = this.screenData.owner`) already show what the thing really is.

I plan a plain rename of the field to `buffer` on the holder type, and I'll update every access site. I thought about adding an accessor method, or keeping `owner` alongside a second name for it. Both leave two ways to reach the same data and touch the same number of call sites, so a direct field rename is simpler and keeps the existing field-access style that all these screens use. The class that declares the field is probably the one `ResourceManager.load` returns (`SlotHolder`), but I still need to confirm which type or types declare it before I rename.

Collisions are the main edge case. Many methods already declare a local named `buffer` and assign it from `this.screenData.owner`. That is fine because the field access is always qualified. I must only rename `owner` where it refers to this holder field. Any unrelated `owner` fields or locals elsewhere in the project need a check so I don't sweep them in by accident. Beyond `ResultPanel`, the same edit reaches `BaseScreen`, `ActionSlot`, `CardMenuScreen`, `CasinoLabelScreen`, `StatusPanel2`, `DealScreen`, `DialScreen` and the remaining users the compiler reports.

Nothing about behaviour should move. A test should load each affected screen and check that it still resolves the same buffer entries to the same panels and text. For example, `ResultPanel` should still take its timer panel from index 21 and show the hint text from index 26, and `BaseScreen.getIndexA`/`getIndexB` should still read ints 2 and 4. A clean compile with no remaining `.owner` reads on these holders is the other check.